Date comparisons and day counts are thrown off by the time of day. When two moments fall on the same calendar day but at different hours, they are treated as different. Callers need a way to reduce a date to the start of its local day, so that day-level comparisons are reliable.

DateUtils today formats relative phrases such as "in %d years". The years figure comes from rounding a day count divided by 365. Nothing in the class strips the time of day from a Date. Any day count built from raw timestamps is therefore skewed by the hours and minutes, so "today" and "tomorrow" can come out wrong. The new DateShifter.addDays keeps the time of day too. I'll add a normalize(Date) that uses Calendar in the default time zone and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That matches the Calendar approach in DateShifter, and I prefer it to truncating epoch millis by 86,400,000, which would give the start of the day in UTC rather than local midnight.

The edge case is a time zone where midnight is skipped for daylight saving. The lenient Calendar probably resolves that to a nearby valid time, not exactly 00:00. Callers that compute day differences probably need to call this, and they still need a look. A test should pin that a late-evening date and an early-morning date on the same day normalize to the same value, and that a date already at midnight comes back unchanged.